The horizontal list-item divider in ItemSpacerContent still comes from the old `widgets.Dividers` helper. Other screens have moved to a shared divider provider. This spacer should use that same shared provider too, so list dividers look and behave the same across the app, and the old helper references can go.

Right now ItemSpacerContent imports `widgets.Dividers` and calls `Dividers.showDivider`. The call passes thickness `f` (0), the two int arguments 6 and 6, a color of 0L, the composer, and a modifier built with `padding_VpY3zN4$default(modifier, f, 16, 1, null)`. Other composables are pointing their divider calls at `app.database.dao.BlissNotFoundScreen`, which has a `showDivider` with the same argument order. That lets me swap the class and import only. Everything else stays the same: the arguments, the padding, and the surrounding composer branch. I'm unsure why the class is named that way, but it is the provider the other call sites now share, so I'll follow them.

I'm not touching `Divider` or `VerticalDivider` here, because this site only uses `showDivider`. It's worth checking that `BlissNotFoundScreen.showDivider` treats the 6/6 defaults mask the same way the old helper did, so the divider keeps zero thickness and the 16 padding. A UI or snapshot test should check that the spacer still draws the same divider with the same padding and default color.